The elapsed-time calls in SettingsActivity and several other classes pass a bare 1000 as the unit argument to TimeUtils. Readers have to guess that it means seconds. The unit should be stated by name in every such call, without changing any computed values.

In SettingsActivity, the triple-click check computes elapsedSeconds with TimeUtils.getTimeSpan(clickTimes[2], clickTimes[0], 1000). The guard before that call only runs it when clickTimes[0] is positive and clickTimes[2] is later than clickTimes[0]. The magic 1000 means "seconds" only if you know the utility's unit convention. The same literal is passed to getTimeSpanByNow in P2PConfig.isCacheExpired, in BaseActivity's stop/start handling and in NotificationHelper's speed-notification title. All of these should change together so the codebase reads consistently.

The utilcode library already ships TimeConstants.SEC. I'll import it and use it rather than defining a local constant, because it is the library's own name for that unit argument. This probably equals 1000, so behaviour should be identical, but I should confirm the constant's value before relying on that. The guard and the three-click logic stay as they are. A test should assert that elapsedSeconds for two timestamps three seconds apart is still 3, and that P2PConfig's 24-hour expiry threshold behaves the same.